Broadcast key names are stored in a fixed ten-byte field, but nothing checks what happens when a name has non-ASCII letters and so takes more UTF-8 bytes than characters. We want a name like "Zürich Süd" to export, pass validation, and be read back on another device as a cleanly shortened name, without a broken character.

The existing round-trip coverage in BroadcastKeySharingTest creates a key with createEncryptionKeyContent, checks the QR bytes with isValidBroadcastKeyContent, and compares getBroadcastKey output. As far as I can tell it only uses plain names, so nothing pins the behaviour when the name's byte length is larger than its character count. "Zürich Süd" is ten characters but twelve UTF-8 bytes, since each ü takes two. A naive byte cut at ten would land in the middle of the second ü and leave an invalid sequence. The expected result drops that whole character and keeps "Zürich S", which is nine bytes. Whether the encoder already cuts on a character boundary still needs a look. This test will show it either way.

For the read side, I clear the client keys with keyManager.clearClientKeys so the receiving device starts empty. Then I call retrieveEncryptionKey with the PIN and the QR bytes. The test asserts the shortened name, the same key UUID, and key data equal to the raw key. This checks that the name cut does not shift the fields packed after it. I keep the change to the test alone; if the encoder fails it, that is where the fix goes.